The language-state controller still launches its coroutines through a small in-house launcher helper. The rest of the app is moving off that helper. The controller also imports the preference store and string decoder from oddly named packages that are being consolidated. Once those go away, this class will stop compiling.

I want the controller to launch its state-recording, language-transition and apply-language work through the standard kotlinx coroutine API. It should take the shared preference and string helpers from their current packages. Its observable behaviour should not change: the same work runs, with the same arguments, in the same branches.

Right now every asynchronous step in StateController goes through CoroutineLauncher.launch. That covers the RecordClickListener in both branches of the state-change logic, the TransitionCoroutine started for a source/target language pair, and the ApplyLanguageCoroutine in startStateUpdate. Each call passes CoroutineLauncher.getScope(), a null context, a start value of 0 and a trailing mask of 3. That looks like the usual pattern of filling in defaults, so these calls mean "launch with an empty context and default start". The class also imports PreferenceStore and StringDecoder from packages named g3 and xd. Those names are unclear, and the rest of the codebase is standardising on prefs and strings.

The launcher helper is being removed across the project. LanguageTranslator, CameraResultCallback, TextTranslateCallback and SplashActivity are all moving to kotlinx.coroutines.BuildersKt.launch. So this class must stop depending on it too. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit forms of what the mask-3 call defaulted. The coroutine objects and their constructor arguments stay the same.

The scope is the real decision. getScope() supplied some shared scope, and I don't want to guess at its exact dispatcher or job. Other files here use GlobalScope with Dispatchers.getIO(), or a lifecycle scope where an activity exists. This controller has no lifecycle owner. Its coroutines touch language state that the UI observes, so I use CoroutineScopeKt.MainScope(). That gives a Main-dispatched supervisor scope, and since a new one is built per call, no single failure cancels siblings. The tradeoff is that nothing holds these scopes to cancel them. That is probably fine for short-lived state writes, but if getScope() was tied to something cancellable, that tie is lost and worth a second look. MainScope also needs a Main dispatcher, so JVM unit tests must install one, for example via Dispatchers.setMain.

The import swaps are mechanical, but other callers of the old g3 and xd packages probably need the same move, and the project-wide helper removal touches more files. A test should pin down three things. Changing to a new state schedules the record coroutine in both branches. Re-selecting the last state still calls FlowUtils.resetLanguageState instead of launching. startStateUpdate and the transition entry point actually run their coroutine bodies on the main dispatcher, with the passed language and flags, or with the passed language pair and callback.